Tapping refresh or the "add files" picker action through the action mapper does not reliably deliver the request to the screen's waiting loops. These actions run from plain click callbacks, so each request should be handed off immediately without suspending, and the tap should get the expected refresh or picker.

Right now ActionMapper's case 9 sets busy on the DocumentViewModel and then calls send on refreshRequests. Case 15 calls send on pickerState with PickerKind.ADD. send on a coroutine channel is a suspending call, and this code is a synchronous Callback2 invocation with no coroutine behind it, so it cannot wait for a receiver. The sibling click handlers, MainScreenActions and MainScreenAction, make the same call on feedbackRequests, pickerState and updateRequests, so I am switching all of them together. I am using offer, which hands the value over immediately and returns instead of suspending. Inside the Kotlin view model, printDocument and shareDocument get trySend for the same reason. Launching a coroutine per click would also work, but it adds scope plumbing to every caller just to send one value.

The cost is that offer can drop a request if the channel's buffer is full. It may also fail if the channel is closed. I still need to check each channel's capacity to know whether a quick double tap loses a refresh. busy is still set before the refresh request either way. A test should click refresh and check two things: that busy is true and that exactly one refresh request arrives. It should also check that the ADD action delivers PickerKind.ADD to a pickerState collector, without the click callback blocking.